The method in SplashAdInnerActivity that shows a loaded splash ad and then closes the activity has a stray "2" in its name. That suffix suggests a second variant exists when there is only one, and the comments that refer to the method repeat the confusing name. The method should carry a plain, descriptive name, and every call site and comment should match it, with no change in behaviour.

Today showAdFromIntent calls showAdThenFinish2 only when fromType is 6 and a SplashCoverUnit was decoded. In every other case it calls finish(). Inside, the method already logs "showAdThenFinish() called with …", so the log text and the function name disagree. A comment in onCreate also names the suffixed method when it explains why adContainer must be assigned before showAdFromIntent. I will rename the method to showAdThenFinish, the name the log line already uses, and update the call and that comment so all three agree. Keeping the "2" and adding a wrapper would leave the ambiguity in place.

The method is public, so callers in other files could break. Other files should not need changes, but I still need to check the project for other callers of showAdThenFinish2, including reflection or string lookups, and make sure nothing else already declares showAdThenFinish with the same signature. Behaviour stays the same: the fromType check, the cached-ad and ready-flag checks, and the container setup order are untouched. A test only has to confirm that a type-6 intent with a unit still reaches the show path and that other intents still finish.